On the my-page screen, tapping point charge or point refund can crash the app. This happens when the availability check returns an error status or an empty body. Instead of crashing, those taps should do nothing when the check fails.

Both the charge and refund click handlers call a Retrofit endpoint that returns UnitResponse<Boolean>. In onResponse they call response.body().getResponse() right away. Retrofit still calls onResponse for non-2xx statuses, and in that case body() is null, so an error response throws a NullPointerException. A successful call with an empty body would throw the same way. The existing null check on isAvailableToss only covers a null flag inside a body that exists. It does not cover a missing body.

I'll add an early return in both callbacks when !response.isSuccessful() or body() is null. I chose not to fall back to the gift-based screen on failure, because the server never said Toss is unavailable, and a silent no-op seems better than opening a screen based on a guess. A test should mock an error response and a null body for both buttons, then check that no crash happens and no activity starts. The true, false and null flag paths should keep behaving as before.